The shared image-picking base activity and its subclasses use the single-letter names `a` and `e`. The name `a` means both "open the picker with a count and colour" and "here are the picked paths." That makes every image page in the app hard to read and easy to get wrong. The methods need descriptive names, and picking must behave exactly as before.

On this after-sale page, tapping the "add" placeholder computes the free slots as maxImageCount - (galleryList.size() - 1). It then calls a(imageCount, R.color.green_27ae60) to open the picker. The page also overrides a(ArrayList<String>), which drops the trailing placeholder from galleryList and appends the returned paths. One overloaded name serves both the request and the callback, so a reader cannot tell at a glance which direction a call goes. The base class will name the request chooseImages (with and without a colour) and the abstract callback onImageSelected. I am only renaming here; the count arithmetic and the placeholder handling stay as they are.

I considered keeping the old names as thin aliases, but the callback is abstract. Aliasing it would mean subclasses override two methods, so I am renaming everywhere in one go. Because of @Override, any subclass I miss fails to compile, which helps. That covers FeedbackActivity, the apply and worker-info pages, and the single-argument e(1) callers. Some javadoc still says "result of a(ArrayList)" and needs a look. A test should confirm that picking from this page still appends images in order, keeps the slot count, and that the callback fires only for a successful picker result.